On the dynamic air-conditioner and fresh-air detail screens, tapping the power button shows "操作成功！", but the screen keeps showing the old power state. A user who turns the air conditioner off still sees it as running, and a fresh-air unit that is switched on still reads "关闭". The screen should show the device's new state once a switch succeeds, so the user can trust what they see without leaving and reopening the screen.

In DynamicAirDetailActivity and DynamicXinFengDetailActivity, the control call's successCallBack stops customDialog and shows the "操作成功！" toast, and that is all it does. Nothing reloads the device, so power_state_text and the other fields keep showing what was loaded when the screen opened. The simplest fix is to call getDeviceDetail() from successCallBack in both activities. That re-reads the device and renders it through the same path the initial load uses. I could flip the label locally instead, but that would guess at the result rather than show what the device reports. It would also skip any other fields the server may have updated. Re-fetching keeps the state text and the rest of the screen consistent. The failure path stays as it is.

The test in DeviceModelTest has to drive both screens. For the air conditioner it seeds a device with on "1" and temp "24", and waits until tem_text reads "当前室内温度24℃", so it knows the first load has finished. Then it clicks air_status and expects power_state_text to become "关闭". For fresh air it starts from on "0", waits for "关闭", clicks xinfeng_status, and expects "开启". Both checks use waitUntil, because the refresh is asynchronous. Checking both directions guards against a label that never changes, and against one that only ever shows a single value.